The `invoke()` dispatcher in `AdDispatch` is hard to read and review. Many locals have meaningless names such as `z2`, `j3`, `function24`, `str4`, `callback5` and `intent2`. One boolean, `z`, is declared but never used. The new-task intent flag appears as the bare number 268435456. Anyone checking the ad-load error codes, the late-listener replay or the link-opening path has to decode these names before they can judge the logic. I want the method renamed for clarity, with the unused variable gone and the flag named. Every case must keep exactly the same observable behaviour.

`invoke()` is one large switch on `this.kind`. Each case casts `first` and `second` and does one small job. Case 6 and case 18 store a listener and replay a saved code and message unless the ad is ready or the holder is destroyed. Case 16 opens an http or https link that has a non-blank host. Cases 19 and 25 run the reward and loader start sequences with their -5, -6, -2 and -7 codes. The loading-UI case syncs the ICP extras on the activity intent. The default case returns true if the controller is destroyed, and otherwise whether the launch check is still running. The logic is fine. The trouble is that the locals carry opaque names, so the code needs comments that mostly translate them.

The fix I want is purely cosmetic. I give each local a name that says what it holds: `listener`, `code` and `message` for the replay cases; `url`, `uri` and `context` for the link case; `handle`, `callback`, `timeoutMs`, `loadCallback`, `currentHandle`, `postHandle` and `loadedCallback` for the load cases; `rawNumber` and `rawName` for the ICP strings. I drop the unused `z`. I rename `z2` to `answer` and update the comment that describes it. In case 16 I use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literal and shorten the comment, since the constant now says what the number meant.

I could split each case into its own method, which the size of the switch invites. I won't do that here. It would reshape the control flow, and several cases rely on shared early returns and on sharing `Unit.INSTANCE`. Renaming keeps the change easy to verify by eye, and a later restructuring becomes easier once the names make sense.

The main hazard is Java scoping. All cases share one switch block, so a local declared directly at case level is visible for the rest of that block. Two locals in the same enclosing scope cannot have the same name. Names declared at case level, such as `context`, `url`, `uri`, `handle`, `callback`, `timeoutMs`, `loadCallback`, `currentHandle`, `listener` and `errorCallback`, must be unique across the whole method. I still need to check the cases I am not touching. Reusing `code` and `message` in cases 6 and 18 works because each sits inside its own `if` block. The same holds for `postHandle` and `loadedCallback` inside the nested else branches of cases 19 and 25. `intent` in case 16 is nested inside two `if` blocks and declared before the loading-UI case's case-level `intent`, so that case-level declaration does not shadow it. I'll let the compiler confirm all of this.

Behaviour has to stay identical. In the default case, `answer` still starts true and is cleared only when the controller is not destroyed and the check is not running. Both return paths still return `answer`. The flag constant has the same value as the literal it replaces. The Chinese messages and the error codes stay untouched. `putExtra` with a null `entityName` still stores null rather than removing the key. Nothing outside this method should need to change, because every rename is local.

Beyond a clean compile, tests should pin down the behaviour the names now describe:
- A non-Activity context gets the new-task flag and an Activity does not.
- A non-http scheme or a blank host skips `startActivity`.
- Cases 6 and 18 replay only when not ready or not destroyed.
- Case 19 reports -5 or -6 for an existing handle and -5 when `begin` returns null.
- Case 25 reports -2 for a null `spaceId` and -7 for a zero `timeoutMs`.
- The ICP case clears both extras on Requesting and when the trimmed number is empty.
- The default case returns false only when the controller is not destroyed and the check is idle.